The model for a purchasable item in the paywall and Profile flow, SkuItem, holds the app's own PurchaseItem. The screens that build it are moving to the product details that the checkout billing library returns, its Sku type, so each one has to convert first. SkuItem should hold the library's Sku directly, so screens can pass the library's product details straight through with one model of a product.

Today SkuItem stores a PurchaseItem in its public sku field. It also returns one from getSku and takes one in both constructors. hashCode reads it into a local PurchaseItem before hashing the four fields with the 31 multiplier. The defaulting constructor keeps sku and purchased as given, uses 0 for oldPrice when mask bit 4 is set and false for selected when bit 8 is set. None of that logic depends on what the sku actually is. So I change only the declared type to org.solovyev.android.checkout.Sku in the field, the getter, both constructors and the local in hashCode, and I add the import. I could keep PurchaseItem and convert at each call site, but that keeps two product models in step for no gain.

The null check in hashCode still covers a null sku. equals probably compares sku through Objects.equals. After the switch, SkuItem equality rests on how the library's Sku defines equals and hashCode, and I still need to check that. If Sku compared by identity, two items for the same product would no longer match. Every place that builds SkuItem from a PurchaseItem, or reads getSku as one, has to move to Sku; I'll search the project for those callers. A test should cover the mask cases (12 gives oldPrice 0 and selected false while sku and purchased pass through), hash 0 for a null sku, and equal hashes for equal items.